The error type that ad network request and show callbacks receive is named AdNetworkError2, with a stray numeric suffix. Integrators implementing AdRequestCallback or ShowAdCallback see that odd name in their signatures. It should carry a plain, conventional name everywhere it appears in the public callbacks.

Right now AdNetworkError2 is the type passed to onAdRequestFailed, onShowFailed and onAdFailed. It carries a zone id, a message and an optional errorCode, which stays null unless the four-argument constructor is used. The waterfall code threads it through WaterfallManager, WaterfallRegistry and, in this file, WaterfallTrackers. There, recordShowError and recordRequestError look up the tracker by error.getZoneId(). The "2" suffix says nothing and leaks into every callback an integrator writes.

I am renaming the class itself to AdNetworkError rather than adding an alias or a subclass, so only one error type exists. The behaviour stays as it is. The fields, constructors and the zone-id-based tracker lookup do not change. Only the type name in imports, signatures and constructor calls changes, across the adapters base, AdNetworkManager, the waterfall classes, the callback interfaces and the test. Other adapters and any further call sites probably still reference the old name and need a look. The test should keep confirming that failed requests and failed shows still deliver the error message to the callbacks.